This piano pause-confirm dialog ignores a "power" value passed in its arguments, so callers cannot configure it that way. When the dialog's view is torn down, pending delayed work can still fire afterward, and the right button may remain disabled when the dialog is shown again.

Right now initData reads only "message" from the arguments. Any `power` value a caller puts in the bundle is dropped, so the dialog keeps whatever default `power` or setter value it already has. I'll read "power" using the current field as the fallback, which keeps earlier setter values working when the argument is missing. Note the asymmetry: "message" is read without a default and overwrites any earlier setMessage value, so I'm not changing that.

The fragment uses a `handler` and a `right_enable` flag. Probably posted delayed runnables toggle the right button or touch views. If the view is destroyed first, those callbacks run against dead views, and `right_enable` can stay false for the next show. So in onDestroyView I clear all handler callbacks and messages, reset `right_enable` to true, and then call super.

A test should check two things: a "power" argument is picked up, and no callbacks fire after destroy.